The agent's connection handler for running applications deserializes whatever object types arrive on its socket. It should accept only the project's packet classes and the few JDK types they need, as the server-side dispatcher already does, so unexpected classes are refused.

Right now AppPacketDispacher builds an ObjectInputStream straight from the client socket with no filter. Every later readObject will instantiate any serializable class the peer names. AgentPacketDispatcher already has an allowlist pattern: telvera.**, java.lang.*, Properties, Hashtable and Map$Entry, then !* to reject the rest. Rather than copy that string, I want to reuse it. That means making the constant public and importing AgentPacketDispatcher from the server package into the agent package. I install the filter in the constructor right after the stream is created. Only the stream header has been read at that point, so no object has been read yet. ServerPacketDispatcher needs the same treatment.

The packets handled here, KilledPacket, RunningTimePacket and TerminatedPacket, fall under telvera.**. Their field types probably still need a check against the list, because any JDK type they use that the list leaves out would now be rejected. A test should pin down both sides. A normal packet must still deserialize. An object of an unlisted class must make readObject throw InvalidClassException.